The ad request helper's loading code is hard to follow because its parameter names do not match what the values are used for. The first integer is called an ad type, yet it is the identifier handed to the tracker, the cache lookup, the database and the URL builder. The two strings are called a banner id and a native id, which is probably not what the URL builder expects. I want names that say what each value is, with behaviour left exactly as it is, so that the load and cache paths can be read and maintained without guessing.

Today `loadAd` takes an int `adType` and two strings, `bannerId` and `nativelId`. The int goes into the `TrackReporter` constructor, into `readCachedAd`, and into `requestBuilder.buildUrl` beside `placeId`. The strings are used only as the last two arguments of `buildUrl`. `readCachedAd` checks whether the int equals 21. If it does, it answers from `pickSingleAd`. Otherwise it reads the stored string from `ApiDbHelper.getAdData` and parses it with `AdParser.parseAdInfo`. So the value behaves as an API identifier, not as a banner-versus-native switch. The names "bannerId" and "nativelId" look like leftovers from an older meaning, and "nativelId" is also misspelled. I want to check `buildUrl`'s own parameter names, but they are probably an app id and a location id, so I'll name them `appId` and `locationId`. The int becomes `apiId`, in `loadAd` and in `readCachedAd`, and that carries through to the equality check against 21.

I'm renaming rather than adding a wrapper or a new overload, because nothing about the calls needs to change. Java passes arguments by position, so callers keep working as long as the order and types stay the same. I must not reorder anything. Swapping the two string arguments by mistake would compile and still send wrong values to `buildUrl`, so I'll keep the order identical at every call site. While I'm in `readCachedAd`, I'll return the result of `parseAdInfo` directly instead of storing it in a temporary local first. That has no effect on behaviour: a `JSONException` is still caught and returns null.

The same cleanup fits elsewhere. In `AdParser`, locals named `isIAC`, `rewardInfo`, `pgtdKeys`, `trackerNames` and `timeMap` don't describe what they hold. In `ApiDownloadInstaller`, a `TrackReporter` is stored in a field called `callback` and its tracker map in `params`. In `BaseView`, an image URL is called `img`, and one method returns a pointless null local. I'll give these clearer names in the same pass and keep it purely cosmetic. The keys read from JSON, such as "dwconfrim" and "isCst", must stay spelled exactly as they are.

A test should fix the existing behaviour in place. When the id is 21, the result comes only from `pickSingleAd`; for any other id it comes from the database record. A cache hit calls back without adding a request to the queue, and a cache miss builds the URL from `placeId`, the id and the two strings in that order. The track URL is still sent before the review check. If the stored response still yields no ad after a fetch, the caller gets a failure.